The payout dialog and the other app screens still use the old names from the shared helper library: the logging class, the backend client, its callback type and the nested API error-code enum. The library now exposes these under new names (`AppLog`, `AndroidBackend`, `AuthCallback` and `BackendException.ErrorType`), so the app code has to use them to build against it. The dialog must keep working exactly as before. That includes its user-event logging, sending the payout request, keeping the payout email, and the handling of each payout error type.

The payout dialog leans on the helper library in many places. It logs user events and errors through `Logger` and gets the current user and its cash payout email from `BackendClient.getInstance(...)`. It sends the payout request with `sendData` and an anonymous `BackendCallback`. On a 400 it compares the returned `errorType` against codes from `ApiErrorCodes.ApiErrorCode`. The library now offers these as `AppLog`, `AndroidBackend`, `AuthCallback` and `BackendException.ErrorType`. Until every reference moves, this file and its neighbours probably won't compile against the library.

I'm treating this as a pure rename with no change in behaviour. I could add local shims named after the old classes that forward to the new ones. That would shrink the change but leave two names for the same thing, and the next reader would have to work out which one is real. A straight rename at each call site keeps the dependency honest. The imports change to match, and the message strings, event names and context arguments stay exactly as they are now.

The riskiest point is the callback and the error codes. The dialog overrides `onSuccess(int code, JSONObject responseJSON)` and `onError(int code, int errorType, Exception exception)`. `AuthCallback` needs the same overridable signatures, or the `@Override` annotations on the anonymous class stop it from compiling. `ProfilePictureManager` uses the no-argument `onSuccess()` and `onError(Exception)` forms on the same type, so both shapes probably live on `AuthCallback`. I still want to confirm that and not assume it.

For the errors, the comparisons stay as equality checks on `getCode()`. They use the same constant names: `PAYPAL_EMAIL_ALREADY_TAKEN`, `MULTIPLE_PAYPAL_EMAIL_IN_USE` and `PAYOUT_WALLET_NOT_BIG_ENOUGH`. I need to check that `BackendException.ErrorType` defines each of them with the same numeric code the backend returns. If `PAYOUT_WALLET_NOT_BIG_ENOUGH` differs, the insufficient-wallet case would fall through to the generic "try again" message and not open `InsufficientCoinsDialog`.

The logging calls go to the matching methods on `AppLog`: `logUserEvent`, `error` with and without a context, `warn`, `cinfo`, `wtf`, `debug` and `verbose`. Each needs the same parameter lists. Other files use the same types and need the same treatment. `ImageLoader` uses the backend client, its callback and the logger. `PayoutFragment_RequestInfoDialog` and `ProfilePictureManager` use the logger, and the latter also uses the backend client and its callback. Other parts of the project may reference the old names too, so a project-wide search for each old identifier is needed before I call this done.

A test should pin down that nothing observable changes. A successful payout response stores the entered address as the cash payout email only when one was entered, and then calls the payout callback with `true` and the promotion flag captured before the request. Each of the three known 400 error types leads to its own outcome: the "email taken" message, the "payout period" message, or dismissing the dialog and showing the insufficient-coins dialog. An unknown 400 type shows the generic error. The prefill logic in `onCreateView` should still read the stored cash payout email and show the repeat field only when none is stored.